The playlist API class no longer builds against the current shared networking layer. Each of its calls (delete, fan public playlists, owned-playlist details, the token-ranged listing, make_image, save, visibility, load by id, and lookup by username and slug) still sets up its request through methods the request class no longer offers. It also imports MakeImageResponse from a package where that type no longer lives. The playlist calls should compile again and behave as before: the same parameters sent as a POST body, and the same choice, call by call, of whether the user's token is attached.

Every method in PlaylistApi follows one pattern. It creates a GsonRequest through createRequest with an endpoint name and a response class, fills a HashMap with the call's parameters, hands the map to request.setParams, and marks the request with request.setAuthenticated. The request class now exposes OAuth through a useOAuth flag. In HttpRequest, a request with that flag set reads Login.getInstance().getAccessToken() and throws NotLoggedInException before connecting if no token is stored. Parameters are attached through the use...Params family (useGetParams is one of them). setParams and setAuthenticated are what break the build.

The fix is a direct translation in each method: setParams(params) becomes usePostGsonParams(params), and setAuthenticated(x) becomes setUseOAuth(x) with the same argument. I pick the POST Gson variant over useGetParams, even though the GET form sits right there on HttpRequest. These maps carry structured values, such as the whole upload response for make_image and the playlist object for save, and they were probably sent as a body before. Switching to query parameters would change what the server receives. StatsApi, RadioEpisodeApi and TalreviaApi make the same move to usePostGsonParams, so PlaylistApi stays consistent with them. The MakeImageResponse import moves to com.mivevex.android.settings.model, which is where the type lives now. The other playlist data imports stay as they are.

The authentication choices have to come through unchanged, because the explanatory comments depend on them. fan_public_playlists and load_playlist_for_app stay unauthenticated, so a fan's public playlists and a playlist fetched by id still load without a login. delete, app_owned_playlist_details, the newer_than_token/older_than_token listing, make_image, save and setVisibility stay authenticated. The username-and-slug lookup keeps passing Login.getInstance().isLoggedIn() at build time. That matters more now that I can see what useOAuth does: if the flag were set unconditionally, a logged-out user would hit NotLoggedInException before any connection was made.

A few edge cases. setVisibility and load_playlist_for_app put the raw long and boolean into the map, while delete, fan public playlists and owned-playlist details wrap with Long.valueOf. Autoboxing makes the serialized result the same, so I leave that alone. The slug lookup decides authentication once, when the request is built, and the new call keeps that timing. Whether a request built while logged in and sent after logout is handled well elsewhere still needs a look, but that is outside this change.

Other call sites need the same treatment. The stats, radio episode and collection APIs already follow the same pattern. TalreviaApi also relies on setShouldCache, which HttpRequest now provides through a shouldCache field that feeds conn.setUseCaches. Other TellaToAPI subclasses that still call setParams or setAuthenticated probably exist and need the same mechanical rename. Code that imports MakeImageResponse from the old shared network data package needs its import updated too.

A test should build each PlaylistApi request and check three things: the endpoint name, a POST body carrying exactly the expected keys and values, and the useOAuth flag. It should be true for delete, details, the listing, make_image, save and visibility, and false for fan public playlists and load by id. For the slug lookup, the test should run once with Login reporting logged in and once logged out, and confirm the flag follows that state. Executing an OAuth request with no stored token should raise NotLoggedInException rather than hitting the network.